The red-point callback interface and its setter are misspelled "Listenter" throughout the red-point code. That makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it appears, and red-point behaviour must stay exactly the same.

Today RedPointHelper keeps a field named listenter of type RedPointHelperListenter, set through setRedPointHelperListenter. RedPointHelperDispatch implements that interface and registers itself in init(). The typo is in the interface name, the setter, the field, the parameter and a Chinese doc comment, and it spreads to every caller. I'm doing a straight rename to RedPointHelperListener rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one concept. The callers I know of live inside the com.norvotec.april packages, so a rename is cheap.

The interface moves to a new file, and the dispatch class's import, implements clause and init() call all have to follow. The null checks in hasMineRedPoint, hasInfantsRedPoint, readAllApplyFriendInfo and readAllApplyClassesInfo stay as they are. Other references, such as reflection, other modules or proguard rules, still need a search. A build plus a check that the dispatch registers and answers the red-point queries is enough to pin this down.